The dedupe expiry constants in the audit task threads are misleadingly named. In this class the value passed to JedisUtil.incrwithExpiredtime is 3600, but it is called a "one day" window. Other classes use the same name for 43200. Anyone reading or tuning the repeat-suppression window can be misled about how long a task id and otype stays marked as handled. The names should match the actual durations.

Here the constant CACHE_ONE_DAY holds 3600 and is used as the expiry for the "audit_" + taskId + "_" + otype counters. Both the send path and the fail path increment the counter and treat flag > 1 as a repeat. If that unit is seconds, which the neighbouring MMS thread's comment now states, 3600 is one hour, not a day. The name is simply wrong. I rename it to CACHE_ONE_HOUR and keep the value at 3600, so the dedupe behaviour does not change. I would rather fix the name than change the number to 86400. Lengthening the window would change how long repeats are suppressed, and that is a behaviour decision nobody has asked for.

The same misnomer appears in sibling classes with different values. MmsCrontabProcessHandler, AuditCronTaskThread and AuditMmsTaskThread use 3600 and become CACHE_ONE_HOUR. AuditTaskThread, AuditwebMmsTaskThread and InterAuditApiTaskThread use 43200 and become CACHE_TWELVE_HOURS. Every reference in each class has to be updated so it still compiles. No test should see a difference. At most, a check could confirm the expiry still passed is 3600 here.